Our list adapters hand back rows from getItem that callers must cast to Ticket, CheckedTicket, ChildUser, BillSubject and so on at every call site. Those casts clutter the code and move type mistakes from compile time to runtime. With the adapter typed to its row class, call sites should read items directly, with no casts.

In this activity, the item-click handler, the selection handler for position minus one, and the adapter's getView all take getItem's result and cast it to Ticket before use. Once the shared list adapter's getItem returns its type parameter rather than Object, which is probably what the base adapter now declares, these casts do nothing. The compiler already knows the type, and getDatas already gives back a List of Ticket. So I drop the casts and leave the logic alone: null checks, canSelect, selectOne and the position bounds check stay exactly as they are.

I could keep the casts as harmless, but then a future change of the adapter's element type would still compile and fail at runtime. Removing them lets the compiler catch it. The same cleanup is needed in the other activities whose adapters extend the generic base. Other subclasses should get a look too, for any place that still relies on an Object return. No behaviour changes, so a successful build is the main check. A quick tap-and-select on a ticket row confirms nothing regressed.